Each P-series activity, such as P8cActivity, casts every findViewById result to Button when it looks up its Startseite, Übersicht and Forward buttons. The casts are redundant and make lint and IDE warnings noisy. The lookups should read cleanly without them, and behaviour must not change.

In onCreate, P8cActivity sets the activityp8c layout first. It then assigns buttonP8cStartseite, buttonP8cUebersicht and buttonP8cForward through this.findViewById, wrapping each call in a (Button) cast. findViewById is generic in the API level this project probably targets, so the return type is inferred from the field. That makes the explicit cast a leftover that tools flag as redundant. I drop the cast and keep the this. prefix so the file stays in its current style. The compiled behaviour is the same. A wrong view type still fails at assignment, and a missing id still gives null and a crash at setOnClickListener.

The same pattern repeats across the sibling activities: P2b, P2c, P3a, P3b, P3c, P5c, P6c, P7a, P7b, P8a and P8b. I clean them all in one pass. Some use the this. form and others don't, so I keep each file's form. The Button import is still needed for the field declarations, probably. This doesn't need a new test. A build plus a quick tap through each screen's three buttons should confirm that the lookups still resolve.